The UPI add-money screen sets up its action bar through calls with unclear one-letter names and styles its pay button through the old `ui.ViewUtils` helper. It should use the standard action bar calls and the shared form button helper that the other add-money screens use. This keeps the screens consistent and building.

Right now `UpiPayment.onCreate` calls `u(R.string.add_money)`, `s()` and `o(true)` on `getSupportActionBar()`. It then hands `payButton` to `ViewUtils.setupButton`. Going by how the sibling add-money activities are being brought in line, these three calls should become `setTitle` with the add_money string, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The outcome stays the same: an "add money" title and an up arrow in the bar.

The pay button should go through `FormUtils.setupButton`, the same helper `UpiAllOrder` uses. Once that call is switched, this file no longer uses `ViewUtils`, so its import can go. I still need to confirm that `FormUtils` resolves in this file, since other screens import it from `app.submit`.

The `getSupportActionBar()` result is used without a null check, and that stays as it is. The other add-money screens need the same treatment so they match. A quick check should confirm that the screen opens with the add_money title and a working up arrow, and that the pay button looks the same as before.